The test javadoc comments in AddressTest begin with internal job numbers ("Job 37:", "Job 38:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

Two test methods in AddressTest carry javadoc that opens with a job label. These are addAnAddressAndPickItForAnOrder ("Job 37") and pickACity ("Job 38"). The rest of each sentence already says what the test does: adding an address with the region wheels and a refused empty field, then choosing it; and filling the A-Z city list from the regions. The job number adds no information. It ties the comment to a tracking scheme outside the code, so I am dropping the prefix and keeping the descriptive wording exactly as it is.

The test bodies, the annotations and the helpers such as the wheel touch dispatch stay untouched. Nothing needs retesting, because this only changes comments. Similar labels probably sit in sibling test classes. I should check them for the same pattern and make the wording consistent.